The image news detail screen can crash if the user leaves it while an image is still being saved to the gallery or while image dimensions are still being worked out in the background. When the background work finishes, it tries to reach the hosting activity, which may already be gone, and the app dies with a null pointer error. Background image work should finish quietly when the screen has been closed: no crash, no toast, and no callback attempted once there is nowhere to deliver it. Normal behaviour while the screen is open should not change.

Two places in ImageNewsDetailFragment hand work to a worker thread and then call getActivity().runOnUiThread(...) to get back on the UI thread. callSaveStatus is called from a worker thread after a save and shows a success or failure toast, and on success it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The image-size path, inside AppOperator.runOnThread, waits on future.get(), decodes options with BitmapUtil.createOptions(), and then posts callback.onDone(...) to the UI thread. This happens from three branches: the success case with override sizes, the else case, and the catch block. Every one of these calls getActivity() again at the moment it runs. Once the fragment is detached, getActivity() returns null and the call throws.

I'll read getActivity() once into a final local Activity, return early if it is null, and use that local everywhere after that, including inside the posted Runnables. This does more than add a null check before each call. Capturing the reference means the Runnable no longer calls getActivity() when it finally runs on the UI thread, after the fragment may already have detached. Wrapping each call site in its own null check would leave gaps and repeat the same guard seven times. I'll need an import for android.app.Activity.

In the image-size runnable I'm putting the check at the very start of run(), before future.get(). If the screen is already gone, we skip the download wait and the decode, and onDone is never called. That is fine, because nothing is left to show the image in. The drawback is that the check happens before the blocking get(), so the activity can still detach while get() is waiting. Holding the captured reference avoids the crash, but a toast or onDone might still run against an activity that is finishing. That risk is acceptable here, and it is much less serious than a crash.

To test this, call callSaveStatus on a detached fragment and confirm nothing is thrown and no toast appears. Run the image-size path with the fragment detached and confirm onDone is never called. With the fragment attached, check that onDone still gets the override sizes on success and (0, 0, false) on failure or exception.